In a group chat, an admin cannot remove a member from the conversation screen. Long-pressing a row in the members list, or a sender's avatar in the messages, should open a menu headed with that member's name and offering to remove them from the group. The option should appear only for an admin in a real group (not a one-to-one chat), and never for the admin's own entry.

BaseMembersScroller is the shared base for screens that scroll through conversation members. It already builds dialogs with confirm and cancel buttons, and it can report the member picked last through getSelectedMemberData and getSelectedMemberIndex. What it lacks is a context menu, so a long press on a member row or avatar does nothing. I want to override onCreateContextMenu here, in the base, so both the members list and the message avatars get the same menu. It should return early, with no item, when there is no selected member, when that member carries the ImMemberFlags.SELF flag, when isAdmin() is false, or when isDuologue() is true. Otherwise it sets the header to member.ecapiData.name and adds one "remove" item, which needs a new menu id and a new string resource.

In onContextItemSelected, any id other than the new one goes to super so other menus keep working. The new id calls ECAPICommands.actionIMMemberRemoveByIndex with the conversation id and the selected index. This relies on the selection still being current when the item is chosen, so that needs a look. A test should check that the item appears for an admin long-pressing someone else in a group, that it is missing for self, for non-admins and in duologues, and that choosing it sends the remove action with the right conversation and index.